The copied DVB subtitle decoder has no test, so a regression in how it turns a page and its regions into bitmap cues would go unnoticed. I want a small, self-contained check that decoding a minimal display set gives one bitmap cue with the region's size and the right horizontal placement and width.

The test class already covers other copied pieces, such as how `CueList` picks the cues shown at a given time. `DvbSubtitleDecoder` has no coverage at all. Rather than depend on a captured stream file, I build the smallest sample by hand and pass it to `decodeBytes`. It holds a page composition segment that places region 0 at 72,57, a region composition segment that declares region 0 as filled, 144 by 57 and 4-bit, and an end-of-display-set segment. The initialization data `{0, 1, 0, 1}` sets composition and ancillary page ids to 1, which matches the page id in each segment.

There is no display definition segment and no object data. The decoder probably falls back to its default display size, and the bitmap is just the region fill. The test pins down a single cue, a bitmap of exactly 144 by 57, and `position` and `size` of 72/719 and 144/719, within a small tolerance. The 719 denominator is what I expect from the decoder's default display width, and I still need to confirm that against the code. I release the decoder at the end. No production code needs to change.